The twister play screen and its binding class expose their views under meaningless field names such as a_4, b_3, c, d_4, e and f. The nested header binding does the same, with fields like a_4 and b. Nobody can tell from reading TwisterPlayFragment which field is the answer button, the "go" button, the number input or the answer text. That makes the click routing and visibility logic easy to get wrong. The binding fields should be renamed to descriptive names that match the views' roles and ids. The screen's behaviour must stay exactly the same.

TwisterPlayFragment wires three click targets in initView and routes them in onClickCallback. a_4 goes to clickAnswer, c to clickNext and b_3 to clickGo. clickAnswer fills f with the twister key and makes it visible. clickGo parses d_4 with a default of -1 and loads index num - 1 when num is between 1 and mTotalCount inclusive. Otherwise it refocuses d_4 and shows a toast. updateViewContent writes the "pos/total" index into e.a_4 and the description into e.b, then sets f to INVISIBLE. None of these names says what the view is. That is the only problem here. The logic itself is fine.

I will rename the FragmentRiddleTwisterPlayBinding fields and their constructor parameters. The new names are tvTwisterAnswerBtn, tvTwisterGo, tvTwisterNext, etTwisterNum, riddleHead and tvTwisterAnswer. The header's nested binding gets tvRiddleHeadIndex and tvRiddleHeadDes. The fragment then uses these names in the same places. I keep the view types (TextView, EditText, LayoutRiddleHeadBinding) and every piece of logic as they are. That includes the INVISIBLE-versus-VISIBLE toggling and the 1-based range check. Adding comments to the old names would be a weaker fix. The field name is what every caller reads, so the name itself should say what the view is.

The constructor's parameter order has to stay the same when the parameters are renamed. Any concrete subclass or generated implementation that calls it positionally should then keep working, but that still needs a check. LayoutRiddleHeadBinding is shared: RiddleSayingPlayFragment also reaches into riddleHead.tvRiddleHeadIndex and tvRiddleHeadDes. Renaming its fields means updating that fragment, and any other user of the header binding, in the same change. The same cleanup is under way for the brain twister activity and the idiom screens. Their tests refer to binding fields directly, so those tests move to the new names too.

A test for this screen should check behaviour through the new names. Tapping tvTwisterAnswerBtn shows tvTwisterAnswer holding the current key. Moving to a new twister hides it again as INVISIBLE. Entering "3" in etTwisterNum and tapping tvTwisterGo loads index 2 and shows "3/total" in the header index. Entering 0, a number above the total, or text that is not a number leaves the position unchanged and gives etTwisterNum focus. The boundaries 1 and mTotalCount must both be accepted.